The home screen no longer compiles against the current shared libraries. The common modules have moved or renamed the use-case handler, the shared-preferences factory, the network check, the confirmation dialog builder and the consultation search endpoint, and several Java getters now appear as Kotlin properties. The screen needs to build again and keep working the same way: the flexible update prompt on start, the logout confirmation, the service-type selection, the navigation header, and the new-consultation badge search. That search should use the server-provided status list and time window, as the background consultation fetch now does.

At present the home activity imports UseCaseHandler from the app package and calls gateFlexUpdate(this) in onCreate and again in checkForAppUpdates. It builds preferences through SharedPreferenceUtils.getInstance and closes the bug report repository in onDestroy. It reads user and config values through Java-style getters and checks connectivity with isNetworkConnected. The new-consultation search goes through GiliService.getService().searchConsultations, passing the doctor id, the user id and the auth token. The shared modules have changed under it. UseCaseHandler now lives in androidcommons.arch, and the preferences factory is create. The dialog builder takes setPositiveButtonText, setNegativeButtonText and setTheme. The service is exposed as GiliService.service, and the search the app uses is searchConsultationsUpdatedSince.

Most of the work is mechanical. I switch the import and use the property forms: AppInfo.versionBuilder, userInfo.doctorType, thumbnailUrl, fullNameWithSalutation, and PrescriptionConfig serviceType assignment. Going the other way, isContinuousCareEnabled becomes a call and analyticsUserIdSet goes through its setter, which is how the model now exposes them. In place of gateFlexUpdate I call ensureFlexUpdateOnColdStart in the same two spots, so the flexible update is still checked on create and before checkInAppUpdate. In onDestroy I reset the bug report repository rather than close it. The comment there says the same repository instance is shared with the report use cases, and reset probably leaves it usable when the activity is created again. I should confirm that against the repository before relying on it.

The search call is the part that needs thought. The old home call put the auth token in the seventh slot. The background ConsultationFetchService passed the walk-in and scheduled forms in that same slot, so the home search was probably sending the wrong value there. The new call mirrors the fetch service. It passes quadeVelInfo.getNewConsultationStatuses() in the first slot and the per-page count, page 1 and "desc" as before, along with the same consultation type list. The updated-since value is System.currentTimeMillis() minus getConsultationUpdatedAtStart() times 1000, followed by getWalkinAndScheduledForms() and the continuous-care flag. The manual auth token lookup goes away. I assume the service attaches credentials itself now, but that needs a check.

The client-side filter in the results handler must agree with the server window. I replace configResolver.searchWindowSeconds with the same getConsultationUpdatedAtStart() value times 1000, so both sides measure the window in milliseconds from one source. I could keep a separate client constant, but then the badge could disagree with what the server returned. The comparison stays as updatedAt plus threshold greater than now. A result exactly at the boundary is dropped, as before.

There are some edge cases. The offline early return now uses isNetworkAvailable, and it still logs and returns before any call is made. If getConsultationUpdatedAtStart returns zero, the updated-since value becomes the current time and the filter keeps almost nothing. That is a plausible failure if remote config hasn't loaded, and I should check what default it returns. Other call sites, such as fetchRemoteConfig in the view model setup, also need create in place of getInstance.

Tests should confirm a few things. No search is made while offline. The call carries the status list, the forms and a since-timestamp derived from the configured window. The filter keeps a result inside the window and drops one outside it. The logout dialog still opens with request code 109 and the okay and cancel labels. Each service click still sets the matching serviceType string.